The Gson adapter for airport waypoint ids types its serialize and deserialize context parameters as `e_2?`. That type does not match the serialization and deserialization contexts that the JsonSerializer and JsonDeserializer interfaces declare. The overrides should take Gson's real context types so the adapter compiles and plugs into Gson as intended.

Right now AirportIdSerializerDeserializer implements JsonSerializer and JsonDeserializer for WaypointId.Airport, but both overrides take a context of type `e_2?`, a name whose meaning is unclear. A single type cannot stand for both Gson's JsonSerializationContext and JsonDeserializationContext. So these methods probably do not override the interface methods correctly, and the object can't satisfy both interfaces. I'll change serialize to take `com.google.gson.JsonSerializationContext?` and deserialize to take `com.google.gson.JsonDeserializationContext?`, keeping them nullable as before. I'm not adding a shared alias, because one type can't cover both roles.

The bodies don't use the context, so behavior stays the same. Serialize writes the bare id as a JsonPrimitive, and a null or non-primitive JSON value still throws JsonParseException("Unsupported airport id"). The same `e_2` parameter appears in sibling adapters such as CountryCodeSerializer, MaIdSerializerDeserializer and ListOfQuoteItemsDeserializer, so they need the same fix. A round-trip test through a Gson instance should check that an id written by serialize reads back, and that non-primitive input is rejected.